The deleted-targets health page misbehaves after the list shrinks or the page is re-rendered. On non-sort events it forgets which column was sorted. When the stored start position is past the end of the list, the page number shown is wrong. It should fall back to the first page and keep the previous sort column.

On events other than sort, Refresh and Delete, the code reads back the stored sort direction from oldSortValue but never restores delsortIndex from oldSortIndex. The column therefore drifts back to its default while the direction is kept. I parse oldSortIndex with Integer.parseInt when it is non-null. It is probably always a number written by the previous render, though a malformed value would throw, and that is worth a look.

In paging, when startIndex is greater than listMaxSize, counterStart is reset to 0, but startIndex keeps its stale value. Anything later that reads it probably reports a page that doesn't exist. So I set startIndex to 1 alongside the reset, which keeps the two values consistent. The re-sort path has the same gap: it computes counterStart = prevStartIndex - 1 with no bound. If the list shrank, prevStartIndex can exceed listMaxSize and counterStart lands past the end. I clamp prevStartIndex to 1 in that case. The bound is strictly greater than, so a start equal to listMaxSize is still allowed. Tests should cover a non-sort event keeping the column, and both out-of-range starts landing on page one.